The XinWu file-pull test is flaky. It waits only until the fake pen's file list is empty, then asserts that the pen saw the list, send and delete commands. Right after that it reads the database once and expects exactly two rows. The pen can empty its list before the delete command is recorded, and the imported rows can land in the database a little later. When either happens the test fails, even though the pull works. The test should wait until each of these things has actually happened, so it passes reliably and still fails when a step never happens.

Today the test calls RecordPenManager.getFileList, then uses waitFor until pen.files is empty. After that it checks once that pen.commands contains 2, 8 and 10. It then reads the record DAO on a throwaway single-thread executor and asserts two rows with mp3 streams. Finally it waits for the file adapter to show two items and asserts that count again. These are separate stages. An empty file list does not mean the delete command (10) has already been logged. It also does not mean the conversion and the database inserts have finished. The one-shot asserts therefore race the app's own background work.

My plan is to move every condition the test needs into a waitFor. The first wait becomes "files empty and commands contain 2, 8, 10", and that replaces the assertTrue, so the import of assertTrue goes away. The row count becomes a wait on rows().size() == 2, and then I iterate over rows() for the codec check. Room won't run queries on the main thread, so rows() submits getAll to an executor and unwraps the future. Any checked exception gets wrapped in an IllegalStateException so the helper can be used inside a BooleanSupplier lambda. I make the executor a single static field. Creating a new one on every poll would leak a thread each time, because they are never shut down.

This only holds up if waitFor fails when the condition never comes true. The current loop just stops after 300 pumps without complaining, so it has to change together with this test. The helper in RecordDeviceFileHelper2Test becomes a wall-clock loop capped at two minutes, which pumps in 100 ms steps and ends with assertTrue(done). With that in place, the trailing adapter-size assertEquals repeats what the wait already checks, so I drop it. The rows are read once more for the codec loop after the count wait passes. That is fine because the count has already settled at two.

The test should still prove the same things: the pen received list, send and delete; exactly two rows end up stored; each row's file probes as mp3; and the adapter shows two entries. The only difference is that timing no longer decides the result.